The sound event registry class declares many static sound fields for the parakeet, cockatiel and fungerigar imitation sounds. Several of these declarations end in a doubled semicolon. It compiles, but it looks like a typo, breaks the otherwise uniform style of the file, and may trip linters or style checkers that flag empty declarations. Please clean up these stray semicolons in ModSoundEvents so every declaration ends the same way. No sound identifiers, field names or runtime behaviour should change. The goal is only a tidier, consistent file.

ModSoundEvents holds a long run of public static class_3414 fields. Each one is set from the of helper with a string id such as "parakeet_imitate_drowned". Most of these declarations end in a single semicolon. A handful end in two: DROWNED, ENDER_DRAGON, PIGLIN, WITHER and WITHER_SKELETON. That holds in each of the three blocks, the parakeet, cockatiel and fungerigar imitation sets.

The same five mobs carry the extra semicolon in all three blocks. That suggests one block was written and then copied twice with the names swapped. A typo in the first block would have travelled along unchanged.

In Java, a bare semicolon inside a class body is an empty member declaration. The compiler accepts it and it does nothing. So these doubled semicolons change no behaviour; field types, values and the order of static initialisation all stay the same. The issue is purely cosmetic. Still, it is worth fixing. It catches the eye on review, some style tools flag it, and it makes the fifteen affected lines look different from their neighbours for no reason.

The fix is to drop the trailing extra semicolon on each of those fifteen declarations. I leave every field name, string argument and the call to of exactly as they are. Renaming anything would risk breaking references elsewhere. Changing the strings would break lookups of the sound assets. Neither is wanted.

I considered restructuring the three near-identical blocks, for example generating them from a shared list of mob names. That would make this kind of copied error less likely. But it would change how the fields are declared, which the rest of the project probably depends on, and it goes far beyond a cleanup request. Plain field-by-field edits keep the change reviewable at a glance.

There are few edge cases. I should scan the rest of the class for other stray semicolons outside the hunks I am touching. I should also confirm nothing else in the declarations shifts, such as whitespace or line order, so the edit stays minimal. No other file needs to change, because field names and values stay the same.

Testing needs little. The class should still compile, and the registered sound ids should be the same set as before. If a test already checks that each imitation sound resolves, it should pass untouched. A style check that forbids empty declarations, if the project has one, would be the natural guard against this coming back.